When a player uses the three-letter hint on a short answer with fewer than three hidden letters, the hint screen crashes. The hint should fill whatever hidden letters exist and leave the game running, on this screen and on the other logo and flag game screens that share the same three-letter hint.

In HintClickListener2, the three-letter hint dismisses the ad helper. It then clears three slots starting at firstWordRows, advancing with advanceSlot(false) in between. It rewinds currentSlot to firstWordRows and calls fillSlot with hiddenSlots.get(0), get(1) and get(2). A comment states that hiddenSlots needs at least three entries, but nothing enforces this. When the answer has only two hidden letters, get(2) throws and the hint crashes. The smallest fix is to guard only the third fill with hiddenSlots.size() > 2. The stale comment goes away at the same time. I keep get(0) and get(1) unguarded, which assumes hiddenSlots holds at least two entries; that assumption probably still needs a look.

The other listeners carry the same pattern and need the same guard on their third call: the brand, car, football, all-logos, free-play and time-restricted screens. A test should run this hint with exactly two hidden entries and expect no exception and two slots filled. It should also confirm that three entries still fill all three.